The login page does not react properly when the passport returns special answers. A message should appear in a dialog. An account without a phone should go to binding and one needing proof should go to the identity check. A risk refusal should be verified and retried, and a passwordless account should go to set a password. Without this, users get stuck during login.

In LoginManager, showVerifyIdentityFragment is private static. It returns early on a null userModel and otherwise opens the identity check for the given login type and OAuth flag. The fragment's login listener is now typed as LoginListener2, and I want its callbacks handled in a separate class in the same package. That class needs to reach this method from notifyLogin and notifyUserInfo, so I am relaxing it to package-private. I am not making it public, because nothing outside the package should call it. The handler may pass a null activity when the weak reference is cleared or the activity is finishing. The method should probably tolerate that just as it tolerates a null model, and I still need to check that.

The SharedPreferencesUtil import moves to the ximalaya opensdk class, matching the fragment and the new account cache. I need to confirm that the calls this file makes on it behave the same there. A test should check that notifyLogin and notifyUserInfo open the identity check with the current login type and the OAuth flag.